Looking up a voucher by an id that doesn't exist crashes instead of returning nothing. The count and "does this shop have vouchers" queries also leave their cursors open. The same problems exist across the other data-source classes. Missing-row lookups should return null, and every query should close its cursor, so callers don't crash and cursors don't pile up.

Today getById runs the query, calls moveToFirst without looking at its result, and hands the cursor straight to cursorTo. When no row has the id, the cursor is empty, and reading columns from it probably throws. getAdsCount returns cursor.getInt(0) directly, so the cursor is never closed. The shop-voucher check does the same with cursor2, returning the comparison without closing it. Repeated calls therefore leak cursors.

For getById I'll use the boolean from moveToFirst and only call cursorTo when it succeeds, otherwise leaving the result null. That matches the other data sources, which are getting the same treatment, so every lookup behaves alike. I prefer this over a getCount check or a new exception type. Callers of getById will now see null where they used to crash, and I still need to check whether they dereference the result. For the count and shop check, I'll store the value in a local, close the cursor, then return it. The javadoc on getById should say that it returns null when no row matches. Tests should cover three things: a missing id yields null, an existing id still maps correctly, and getAdsCount and the shop check return the same values as before.